ServiceResponseFacetWrapper still declares its list-field serializer using the kotlinx KSerializer and ArrayListSerializer types. Sibling response classes that serialize lists are moving to the project's own serializer types. This wrapper should match them so the serializer tables agree across the response models.

Today the `serializers` array in ServiceResponseFacetWrapper is typed as `KSerializer[]`. It holds one entry for `data`: an `ArrayListSerializer` around `a.a_2.c(ServiceResponseFacetSerializer.INSTANCE)`. The Javadoc says slot 0 is the list serializer for `data`. Related classes such as ServiceResponseIssueWrapper and IncidentResponseRelationshipsData are switching the same pattern to `pw.a_2[]` with `d_2(elementSerializer, 0)`. If this class stays on `KSerializer`, its table no longer matches theirs. Whatever reads these arrays probably expects the new type now.

I'll follow the siblings and import `oncall3.d_2`, as IncidentUsersResponse does. I keep the `a.a_2.c` wrapping of the element serializer, and I keep slot 0 and the single-entry layout. What the trailing `0` argument means is unclear to me. I pass it to match every other call site. Both kotlinx imports become unused here, so they go. A test should decode and re-encode a wrapper with data present and with data missing, and confirm slot 0 still round-trips the list.